In MainActivity, the dialog built for the DIALOG_NET case comes from a method named as if it creates an order dialog. It actually asks whether to open the network connection. The name misleads anyone reading or extending the dialog code and should say what the method builds.

In onCreateDialog, the switch only handles DIALOG_NET; any other id returns null. That case calls createOrderDialog. The method builds an AlertDialog with the alert icon and the message asking whether to open the network connection, so nothing about it concerns orders. The misnaming is probably left over from copying a dialog pattern. It invites confusion, for example someone adding a real order dialog would collide with it or assume this one already covers orders.

The fix is a pure rename to createNetDialog, so the name matches both the DIALOG_NET constant and the dialog's content. The method stays private and final, and its body does not change. The switch call site has to be updated at the same time. Because the method is private, I only need to check this class for other callers before renaming. Behaviour does not change, so no new test is needed beyond the project still compiling and the DIALOG_NET dialog still showing the same message.